Magic numbers are spread across the app: page sizes, channel and site IDs, project IDs, and the HTTP cache lifetime. The cache lifetime in the OkHttp response interceptor is a bare expression. These values should be defined once, in a shared place, so they stay consistent and can be tuned without hunting through call sites.

The response interceptor in HttpUtils rewrites responses with a Cache-Control header of "public, max-age=" plus 60 * 60 * 2, which is two hours. It does this for every path except the checkUpdate endpoint, and that one skips caching. The value is fine, but it is an inline literal. The same pattern repeats in many activities: page size 20, topic channel 21857, site 168 and survey 2, and fixed project UUIDs. Several comments already warn that screens must be kept in step.

I'm pulling these into the shared DataManager class in com.valdador.zhengwu.util, which the other screens also import. Here that means importing it and reading the max-age from DataManager.Caching_Time. The constant's mixed-case name is unclear next to the upper-case ones; I'll probably keep it for now, since other code may rely on it. Whatever number Caching_Time resolves to becomes the max-age, so I still need to confirm it is in seconds and still equals two hours. Otherwise cache behaviour changes silently. The checkUpdate exclusion stays as it is. A test should check the header on a normal path and check that checkUpdate gets no added header.